Pausing an activity crashes the host app with a NullPointerException whenever no debug-mode resume has first brought up the designer socket, for example in a release build or before the SDK is initialized. Pausing must work in every state. Separately, each resume should also set up the scroll and view observers.

Today the designer's pause path clears currentActivity if it is the paused activity, and then calls socketNormal.setDisconnectTimeout() unconditionally. The existing comment already admits the problem. socketNormal is only created on a debug-mode resume, and probably only once the SDK is initialized. So any pause that follows a normal, non-debug resume dereferences null. The fix is a plain null guard around the disconnect timeout. I prefer that to creating the socket eagerly, because that would open a connection to the designer in apps that are not debugging. When the socket does exist, the timeout is still scheduled as before. I also rewrite the comment to state when the field gets set.

In onResume I call setScrollAndViewObservors(activity) right after setProxiesIfNeeded, outside the debug check, so observers are set up on every resume. I still need to check that this method is safe to call repeatedly and while not in debug mode.

A test should resume and pause an activity with the app non-debuggable, both with and without calling initialize(). It should then assert that the default handler recorded no host crashes.